The upload presenter reports a successful avatar upload through showError and a failed one through showSuccess, so the view callbacks mean the opposite of their names. Callback names should say what actually happened, upload succeeded with a path or upload failed, so view code is readable and not misused.

Right now, on a 200 reply with a non-empty file path, the presenter calls getView().showError with that path. A non-200 reply with a non-empty message calls showSuccess with the message, and onFailure calls showSuccess with t.getMessage(). PerfectInfoActivity only works because it knows this inversion and stores avatarUrl in showError. The cleanest fix is to rename the callbacks on StatusView to showUploaded(path) and showUploadFailed, instead of swapping the calls. Swapping would keep generic names that still don't describe an upload.

The presenter's conditions stay as they are. A 200 reply with null data or an empty path still delivers nothing, and an empty server message is still ignored. Every StatusView implementer has to follow the rename, including ModifyNameActivity's empty stubs. The same misnamed pattern shows up in HomePresenter/AccountView and AccountPresenter/ResultView, so I'm renaming those too, and any remaining implementers still need a look. A test should check that a 200 reply with a path reaches showUploaded, and that server-message and network failures reach showUploadFailed.